Several test classes build the same fixtures by hand: an enabled parqueo, an enabled caja and a terminal, each created field by field and then stored. The same five or so lines are copied into AdministracionTest, the sales data setup and the kiosk test setup, with only the description or name changing. This makes tests longer to read and easy to let drift, for example by forgetting to set the estado. The shared test environment should offer a one-line way to store each of these entities so that every test states only what is specific to it.

Right now each test that needs a parqueo creates a Parqueos, sets its descripcion, sets its estado to TipoEstado.HABILITADO and calls guardar. Cajas follow the same steps. Terminales need only a nombre before guardar. AdministracionTest does this in parqueosYCajasAsignaGuardaYElimina, resolucionesYAsignacionDeDocumentosPorCaja and elDetalleMuestraSoloLasFilasDelParqueoElegido. DatosVentas does it for its shared fixture. KioskoTest does it too, but stores the parqueo through DBM.getJpaController directly and not through guardar. The code is the same each time, so it belongs next to guardar in Entorno.

I'll add three small static factories to Entorno, one each for caja, parqueo and terminal. Each takes the one varying string, fills in the same fields the tests set today, and returns the result of guardar so callers can keep the stored entity. I'm not writing a general builder or making the estado a parameter, because every current caller uses HABILITADO. A caller that needs a disabled entity can still build it by hand. The tests probably already import Entorno's statics, since they call guardar unqualified, so the new calls fit in without a class prefix. In elDetalleMuestraSoloLasFilasDelParqueoElegido, the loop can pass the returned parqueo straight to setParqueo. Where the parqueo variable was never used again, I'll drop the local.

Other files need small edits too. Entorno needs imports for Cajas, Parqueos, Terminales and TipoEstado. KioskoTest loses its Parqueos import but keeps TipoEstado, which its documento calls still use. AdministracionTest's imports need a look, in case Parqueos or TipoEstado no longer have any use there. This is a refactor only, so the proof is the existing tests passing unchanged. The fixtures must keep the same descriptions, names and HABILITADO state, because the forms and tables under test probably filter on state.